When a download request can't actually start, the service still stays in the foreground. This happens when the file is already cached, when there is no network, or when the URI is empty. No completion broadcast ever arrives, so the notification and the download count never go back down. Only downloads that really start should keep the service in the foreground.

Right now the download path in AudioCacheService builds a notification and calls showForegroundNotification before it checks the cache, the network or the URI. That call raises downloadCount. Several early exits follow: the file is already downloaded and doOverwrite is false, NetworkUtils.isAvailable() is false, or fromUri is null or empty. Each of these returns without sending anything to FileDownloader. The count is only lowered by FileDownloader's completion broadcast, so it stays one too high and the foreground state sticks. I could add a decrement to every early return, but that is easy to miss as branches are added. It is simpler to show the notification only inside the branch that queues the download, right before setStatus(QUEUED), so every increment has a matching broadcast.

The test to write requests a file that is already cached and expects ALREADY_IN_CACHE. It should then assert that the foreground state is stopped. I should check whether anything else expected the notification to appear on the early-return paths.